Several Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper with awaitMain, catching the next started screen, opening an activity, collecting a view's texts, and building the signed-in travel-server member. These copies have started to drift apart. The cache test also depends on the RxCache save/load API and BaseBean serialization just to check removeCache and clearCache. I want one shared set of helpers for every module's tests, and a cache test that checks eviction by what actually exists on disk.

Right now this cache test declares awaitMain as a top-level function in its own package. The function idles the main looper every 10 ms and fails after 5000 ms. The test then gets the cache from YsHttpUtil.getRxCache(), saves BaseBean<String> values under "a" and "b", and reads them back through load(...).blockingIterable(). It checks that removeCache("a") empties "a", leaves "b" alone, and that clearCache() empties the directory. That ties the test to the cache library's load/save API and serialization. What the test really cares about is whether removeCache and clearCache delete the right things from the directory handed to setCacheDirectory. The other test classes keep their own copies of the looper wait, next(), open() and texts(). The home test's next() idles the looper only once, so a reply that arrives late on the io thread can make it miss the started screen.

I'll move awaitMain into the shared com.brivitia.company helpers and import it here. I'll drop the local copy along with the Looper, shadowOf and BaseBean imports. The shared source probably has to be on this module's test classpath, and I still need to check that. For the entries, I'll write the files myself in the layout the cache uses: a folder named after the cache version ("2", to match setCacheVersion(2)), containing files named by the MD5 of the key as 32 lowercase hex digits. %032x keeps the leading zeros. The version folder may not exist yet, so the parent directories have to be created first.

The test should pin three things. After removeCache("a"), a's file disappears once the io work finishes, which awaitMain waits for, and b's file is still there. After clearCache(), the cache directory ends up with nothing in it, not even the version folder. Any drift in the key hashing or the folder layout should make this test fail.